The apply-enablement hooks in the object dialog managers carry misspelled names: `enableAplay`, `disenApplay` and `endisApplayButton`. Because subclasses override these by name, a correctly spelled override would silently not override anything, and the typos make the code harder to search and read. Rename them to clear, correctly spelled names across the base class, every subclass, their call sites and comments, with no change in behavior.

The base `ILObjectDialogManager` defines `enableAplay`, which returns true when the table selection is non-empty. `disenApplay` reads that result and sets the apply and remove actions enabled together. It is called before the busy state ends and from the selection listener once the selection stops adjusting. Subclasses such as ILMoveManager, ILRenameManager, ILPromoteDemoteManager, WSDuplicateObjectsManager and this CSCreateBaseLineEventManager override `enableAplay` to refresh counts before deferring to super. This class also overrides `disenApplay` to set its per-row actions. I'll use `enableApply`, `enableDisableApply` and `enableDisableApplyButton`.

A rename like this is only safe if it is total. If any subclass keeps the old name, it stops overriding: its count refresh or its extra enabling silently never runs, yet everything still compiles. So every override, every `super.` call, the listener and the explicit `enableAplay()` call in ILPromoteDemoteManager all move together. Comments that cite the old names change too, including this class's notes on action keys and on setTopPIV starting disabled. No @Override annotations appear on these methods, so the compiler won't catch a missed override. I'll grep the project for the old names, since other subclasses probably exist. A test should check that selecting exactly one row still enables setTopPIV here, and that the subclass count-refresh still runs before enablement.